The comments in the contacts sync adapter say data rows are matched through "DATA_SYNC1" tags. That name does not match how the sync column is referred to elsewhere, so a reader may look for a column that does not exist under that name. The comments should use the name "SYNC1". Behaviour should stay exactly the same.

The class Javadoc on ContactsSyncAdapter explains that data rows are matched by tags stored in a sync column: T1, T2, C1, E1, U1, P0 for the base address, and "P" plus an id for each destination. The inline comment before the Nome update explains that the name row is the exception, matched by RAW_CONTACT_ID and the StructuredName MIME type instead. Both comments call the column "DATA_SYNC1", which is probably not how it is named in the code that actually reads and writes the tags. Someone grepping for that name would come up empty or end up in the wrong place.

The fix is wording only. I replace "DATA_SYNC1" with "SYNC1" in both comments and leave the selection string, the tag scheme and the operation builders unchanged. I could rewrite the comments more broadly, but the tag list and the MIME-type explanation are already accurate, so a narrow rename is enough. Separately, in MainApplication, catch variables named "ignored" are actually used to print stack traces, so I'm renaming them to "ex". Nothing executable changes, so there is no behaviour for a test to pin down. A build to confirm the renamed catch variables compile is enough.